The "buy again" check in the order-jobs test assumes the user's cart starts empty. It waits for the cart to become non-empty, then expects exactly two lines with 20 of the first item. When earlier steps or shared server state leave items in that cart, the test waits wrongly or fails. It should check only what buying again adds, whatever the cart already holds.

Right now, after clicking tvBuyAgain, the test looks up the user for phone 13800000001 and settles until ShopState.of(carts, user) is non-empty. It then asserts the cart has exactly two lines and that line 0 has qty 20. Each of those steps relies on an empty starting cart. If the cart already has anything, the settle ends at once, before the reply arrives. The size and first-line checks then break on leftover lines or on line order. The reads also touch SERVER.state() without the lock that the server side probably holds, so the lists may be read mid-update.

I'll add a small helper that sums the qty of one SKU across the user's cart lines, reading them inside synchronized on SERVER.state(). Before the click I record the P001-50 count. I wait until it grows, then assert it went up by exactly 20. For P002-T I can't be sure it wasn't already there, so I only assert at least 10. Summing per SKU instead of indexing lines also covers carts that merge quantities into an existing line, as well as ones that append a new line. The wait stays within settle's existing limit.